Tapping the update bar opens the downloaded APK for installing, but nothing records that this update was opened, so the same version can be announced again later. The tap should remember the opened update as the last app update, keyed by its file name without the ".apk" extension, and dismissing the update with a long press should leave that record empty.

Today ClickListener checks that an update is pending and the bar sits in an activity, opens the document's file with ACTION_VIEW through the content provider, and then calls PlusUpdaterHelper's sendUpdateReaction. It never touches PlusSettings, so plusAppLastUpdate stays as it was and the announcement logic has no way to tell that this version was already handled. The fix belongs in the click path itself, after the intent has started and not in the catch branch that returns early. I plan to pass SharedConfig.pendingAppUpdate to PlusSettings.setPlusAppLastUpdate there, and let PlusSettings derive the stored name from the document instead of parsing the file name in the listener. That derivation probably reads the filename attribute and drops ".apk". The class comment should also mention the new step.

The test's update needs a TL_documentAttributeFilename, here "app-9.9.apk", otherwise there is no name to record. After performClick it should assert that plusAppLastUpdate equals "app-9.9". After the long press it should assert that pendingAppUpdate is null and plusAppLastUpdate is the empty string. Whether the long-press handler already clears the setting still needs a look, and the failure path, where opening the file throws, should probably leave the setting untouched.